The "Being Revived" and "Giving Up" percentages on the action bar are wrong. They divide the timers by a hard-coded 100, so they only read correctly when the real durations happen to match. They should show true progress toward the configured revive and give-up durations.

In the client tick handler, the progress shown while being revived is `(revive.getReviveTimer() * 100) / 100`. The give-up progress has the same form using `getGiveUpTimer()`. Multiplying by 100 and then dividing by 100 just returns the raw timer value. So the "percent" is really a tick count. It is only right if the duration is exactly 100 ticks, and otherwise it can go past 100% or stop short of it. The real lengths probably live in the server-side event logic in `PlayerEvents`. I'd rather divide by the durations defined there than copy the numbers into the client, so the display follows any future tuning.

I need to check that `PlayerEvents` exposes `REVIVE_TIME` and `GIVE_UP_TIME` as public, non-zero integer constants. Then I import the class and replace each divisor. Integer division still truncates, which is fine for display. A check should confirm that a timer equal to the full duration reads 100% and that half of it reads 50%.